The predecessor query functions (findPredecessorByType, findPredecessorByPath, checkElementType, findElementByType) are still written against the old flex query API types. The API has been renamed: the evaluation context, the function registrar and the generator function base class now go by new names, and the registrar's method for adding functions and the context's type-registry accessor have been renamed as well. The package needs to be brought onto the renamed API so it compiles and registers its functions as before. The function names and overloads users call must not change.

Each class in this package extends GeneratorFlexQuery and registers itself through a static register(FlexQueryRegistrar) that calls registrar.add with a function name, the overload parameter arrays, GeneratorConstants.CATEGORY and an instance. Its simplify and evaluate methods take a FlexQueryContext. The classes that cache a type lookup get the registry through cxt.getRegistry() and cast it to TypeRegistry. The API now uses EvalContext, FunctionRegistry with register(...), GeneratorFunction, and getTypeRegistry(), so this code no longer matches it.

The fix is a mechanical rename across FindPredecessorByType, FindPredecessorByPath, CheckElementType and FindElementsByType. That covers imports, the superclass, the register signature, the registrar call and the context parameter types. I keep the body logic exactly as it is. The ParamInfo arrays stay, and so does the shared elementTypes parameter in FindPredecessorByType. The simplify caching on the last or second argument and the null check on the registry are also unchanged. I will not add adapters or deprecated aliases for the old names. That would leave two names for the same thing, and the other modules are moving at the same time.

One thing to watch: FindPredecessorByType and FindPredecessorByPath both register under "findPredecessorByType", with array and type-name overloads. That pairing has to survive the move to register(...), because the registry probably merges or dispatches overloads by name. Any other callers of the old names elsewhere in the project still need a look. A test should register these functions through a FunctionRegistry and check that both findPredecessorByType forms resolve. It should also check that a constant type name still gets cached through getTypeRegistry() in simplify.